Tapping a file attachment in the chat's file list no longer previews files that are already downloaded or uploaded, because the click handler checks the media item's download state under a name that no longer matches the item's field. Downloaded and uploaded files should open in preview again, in line with the file adapter.

In `MediaClickListener`, when the media has a non-empty uri, I cast it to `MediaItem` and check `downloadedState` against DOWNLOADED and then UPLOADED. Either match sends `onFileAction` with `MediaCallback.PREVIEW` through the `MaterialFileAdapter`'s `actionListener` and returns. The state now lives in `status`: the repository sets `media.status = DOWNLOADED`, and the adapter is moving its icon logic to `status`. So this listener reads a field that no longer matches, and it has to follow.

The fix is to compare `mi.status` and `mu.status` with the same two enum values. The branch order, the casts, the `j.d` checks and the early returns all stay as they are. I am not merging the two checks into one condition. I am only renaming the field here, so this file matches the adapter.

A test should pin down three cases:
- a DOWNLOADED item fires PREVIEW,
- an UPLOADED item fires PREVIEW,
- any other state falls through to the rest of the handler.

Other readers of the old field names elsewhere in the project still need a look.